The favourites screen's project tab uses its own list adapter. That adapter repeats almost line for line the adapter that builds the project grid: both show one project's picture (Img) and name (Project). The only real difference is the row layout. Two copies can drift apart, and any change to how a project is shown has to be made twice. The favourites list should show a project exactly as the grid does, laid out as a row, from a single shared piece of code.

SettingsFavoriteProjectAdapter is a full BaseAdapter. It keeps the activity, the data list and a static inflater, and it counts and returns items the same way ProjectListAdapter does. Its getView inflates settings_favorite_project_item, sets the name from "Project" and loads "Img" through GlobalConst.setImageViewPictureFromUrl with the same size argument of 3. That is ProjectListAdapter's job with a different layout resource and different view ids. The duplication only exists because ProjectListAdapter hardcodes R.layout.project_list_item.

I plan to give ProjectListAdapter a protected constructor that takes the layout id. I store it in a field and use it in getView. The public two-argument constructor passes project_list_item to it, so existing callers keep the grid cell. The favourites adapter then shrinks to a subclass that passes settings_favorite_project_item. I prefer this to a new shared base class: the grid adapter already does everything needed, and a subclass keeps the existing type name that the favourites screen constructs. The catch is that getView looks up project_list_item_img and project_list_item_name. The row layout has to be changed to use those ids in place of the settings_favorite_project_item_* ones, or the lookups return null. I should also check that nothing else refers to the old ids.

The favourites tests in SearchTest, ProjectTest and SettingsTest read row text by settings_favorite_project_item_name. They need to read project_list_item_name instead. They should still confirm that the favourite project's name appears in the list and that clicking it opens ProjectDetailActivity.